When someone logs in without a network connection, the post-login completion in the login screen probably runs twice: the sync already reports its result back when offline, and the screen then fires the same completion a second time on its own. The login should finish exactly once, offline or online, whatever outcome the sync reports.

In performFullSync I build a SyncManager.SyncListener, pass it to SyncManager.sync with true, and then, if NetworkUtils.isNetworkConnected says we're offline, call done.syncComplete(false) myself. The comment beside that call says sync returns offline without calling back. I believe that is no longer true and SyncManager now reports failure through the listener, though I still need to confirm that in SyncManager. If it does, the offline path posts the completion twice. That means running the branch taken when carsFromServer is false, which stores the ProgressIndex ordinal, twice, calling setResult twice, and calling finish twice. My own network check can also disagree with whatever check sync makes internally, so I can't fix this by tweaking the condition.

So I'll let SyncManager own the callback. I'll pass the lambda straight into SyncManager.sync and drop the manual call, its outdated comment, and the NetworkUtils import. The UI work stays wrapped in ThreadUtils.runOnUiThread. A test should start a login with no connectivity and check that the listener fires once, the result is set once with key_extra_after_login_screen, and the activity finishes. It should also check that an online login still completes once.